The number of cards the card engine handles (104, enough for two decks) is written out as a bare literal all over the class: the card array, the Z-order array, the refresh flags, the fan-animation arrays, the shuffle scratch arrays, the deckIndex checks in the state validation and undo paths, and the cleanup loop. If the card count ever changes, every copy has to be found by hand, and a missed one means out-of-range errors or states wrongly rejected. I want every card-count use to come from the existing named card-count value. Place counts must stay separate.

Right now the class sizes `cardsCards`, `cardsCardOrder`, `cardsCardNeedsRefresh`, `cardsFanIndexes`, `cardsFanCardX` and `cardsFanCardY` with a literal 104. The temporary `invalid` array in `cardsShuffleDeck` and the `order` array in the shuffle routine after it also use 104. The two validity checks reject a `deckIndex` that is negative or `>=104`, one on the live `cardsCards` and one on `doTmp1.theCards` in the undo path. The cleanup loop that nulls `cardsCards` entries runs `i<104`. All of these mean the same thing: how many physical cards exist. Because each is its own literal, nothing ties them together.

The fix is to use the card-count symbol, `CARDS_NUM_CARDS`, everywhere the literal means "number of cards". I don't define anything new here. I expect that symbol to be reachable from this class already, probably as a field or an inherited constant, but I still need to check where it is declared and confirm its value is 104. That way this is a pure rename with no change in behaviour.

The real trap is that 104 also means something else in this file. The comment says places are "up to 104 card places on screen", and `cardsPlaces` is sized `new cardsPlaceDef[104]`. Right next to the deckIndex checks, `cardPlace` is checked against `>=104` and `NO_PLACE`. Those describe screen slots, not cards. They only match the card count by coincidence, so I leave them as they are. Folding them into the card constant would tie two independent limits together. If either changed later, place indices could be checked against the wrong bound. Giving places their own name would be a sensible follow-up, but it is not part of this task. `cardsHiliteRank` with its 14 entries is about ranks and is not touched either.

For edge cases, the `deckIndex` bound has to stay exclusive, `>=` the constant, so the highest valid index is one less than the count and the boundary accepts exactly what it did before. The shuffle takes `numDecksToUse`. It presumably fills only part of the arrays when a single deck is used, so sizing the scratch arrays by the total count is still correct. The cleanup loop has to cover the same range as the allocation, which it does once both use the one symbol. I should also search the rest of the class for other card-count 104s that may have slipped past, such as loops over `cardsCardOrder` or over the refresh flags. For each one I need to decide whether it means cards or places.

For testing, I want to confirm that the arrays are allocated at the card-count length. The validation should accept `deckIndex` equal to the count minus one and reject it at the count, on both the live path and the undo path. `cardPlace` validation should still take its bound from the place limit. Shuffling with one deck and with two should produce a full, valid order. Cleanup should leave no non-null entries in `cardsCards`.